When I review a finished quiz and scroll through the answer options, some rows that are neither the correct answer nor my chosen one still show green or red. This is because list rows get reused. The review screen should only highlight the right answer and my pick. Every other option should look like a normal card, so the review is not misleading.

In getView, the card colour from theme.getCardColor() is applied to the label's GradientDrawable only when a row is freshly inflated. After that, the completed-quiz branch calls setBackgroundColor with quiz_green when the option is correct. It calls quiz_red when selectedAnswer's option id matches this option. Any other option gets nothing. A recycled convertView therefore keeps whatever background the previous option left on it. When a green "correct" row is handed back for a plain option, that option shows up green. The simplest fix is a final else in that branch that sets the background back to the theme card colour. Moving the colour setup out of the inflation path instead would still leave the later green or red overriding it and needing a reset. The inflation comment also has to change, since it currently says recycled rows keep their drawable.

A test should get the view for the correct option first and then reuse that view for an option that is neither correct nor selected. It should then check that the label background is a ColorDrawable holding ThemeStyler's card colour. That pins the reset without depending on ListView's scrolling and recycling order.